In TransformPanel, when the X position entered is out of range, a range alert appears. Closing it should reset the X-position combo box to the correct default menu entry. Today it selects the wrong entry, so the combo disagrees with the text field the user is sent back to fix.

In both validation branches of TransformPanel, the code reacts to an out-of-range X value the same way. One branch has the 0–100 range message and the other the 0–2540 one. Each shows the alert through SwingAlert, then calls cmXPos.setSelectedItem(new MenuMap(1, 6)), refocuses txtXPos and calls xyPosition(). The selection uses index 6. The entry meant to go with manual entry in txtXPos is probably 7, so the combo lands on the wrong item. That is probably because the menu list gained or shifted an entry.

I change both calls to MenuMap(1, 7) and leave the alert, focus and xyPosition() calls as they are. Both branches have to change together or one range path stays wrong. I still need to check how MenuMap equality works and what the cmXPos model holds, to confirm 7 is the right entry. Any Y-position branch with a similar index also needs a look. A test should enter a value outside each range and assert that cmXPos shows the expected entry afterwards.